In the tag, team, organ and author news lists, loading more at the bottom of the list goes wrong when a request fails or the user reaches the end again before the next page has arrived. Later requests skip a page, so news goes missing. After a failure the loading spinner stays on screen and the user gets no message. A failed or repeated load-more should ask for the same next page again. A failure should tell the user the request failed and hide the progress indicator. Eventually the list should reach "没有更多数据了" with nothing skipped.

Right now each load-more branch in NewsActivity's scroll listener (teamId, name, organ and author) increments currentPageIndex before building the params, and then sends that value as pageIndex. If the request fails, the index has already moved on, so the next attempt asks for the page after the one that never arrived. The same happens if the user scrolls to the end twice while a request is still in flight. onGetResponseError does nothing useful for requestCode 31, so pb_load_progress stays VISIBLE and the user sees no message.

I'll send currentPageIndex + 1 as pageIndex and raise currentPageIndex only in onGetResponse for requestCode 31, once the page's news has actually come in. Decrementing on error would cover failures, but it would not cover a second scroll while a request is in flight. Counting only pages that arrive covers both cases. The error path also needs to hide pb_load_progress and show a "请求失败" toast. I still need to check whether two in-flight requests for the same page can both land and add duplicate rows, or whether HttpLoader collapses them. The test will tell me if the count goes wrong.

The test opens a "name" tag list and takes the network down using DownPictureActivityTest's networkDown helper. It scrolls to the end and waits for the "请求失败" toast. Then it restores the stub server with TestUtil.server() and asserts the progress bar is GONE. Next it scrolls to the end twice quickly and waits for the adapter count to reach 12 + 1, the extra one probably being the footer row. A final scroll should show "没有更多数据了" in tv_load_more, which proves no page was skipped.